The physical stock screen is built on a view binding class from a stray package, and its view names (the stock list, the show-more button, the filter label row) do not match the layout the screen actually inflates. The stock picker screen and the order cart dialog have the same problem. The screens should use the binding that the build generates from their layouts, under the app's own databinding package, and refer to views by their real layout ids. Until they do, these screens cannot compile against the real layouts, and any change to those layouts goes unchecked.

Today PhysicalStockFragment inflates t8.StockFragmentBinding and talks to rvStock, btnShowMore and llFilterLabel. It disables nested scrolling on the list and attaches the StockItemAdapter to it. The button's click calls loadStocks, which sets param.index from the page and disables the button while the request runs. showFilterChips rebuilds the row of filter chips and updates tvFilterCount. The problem is that the binding class and these field names don't come from the layout this fragment is meant to use. The build generates the real binding from the physical stock layout under com.base.app.androidapplication.databinding, and the layout's ids are rvItems, cardFilter and checkedFilters.

My fix is to import the generated class for that layout and rename each field reference to the matching id. The alternative would be to keep the hand-named class around and rename the layout ids to fit it. That would mean editing a shared layout, and StockPickerFragment already inflates the same layout. Renaming in the code keeps the layout as the single source of names. StockPickerFragment, OrderStockCartDialog and NewStockOrderCartActivity get the same treatment with their own bindings. tvFilterCount keeps its name, so I expect the layout to expose that id unchanged, but the compiler will confirm it.

One mapping needs care. There is probably no separate show-more view in the layout, so btnShowMore maps to cardFilter in both the click handler and the enable/disable in loadStocks. But StockPickerFragment wires cardFilter to open the filter, while this fragment's old handler loads the next page. I still need to look at the layout to confirm which view is meant to drive paging here, rather than assume the two screens behave alike. The control flow of onViewCreated stays as it is, including its early returns, which skip all setup when the category or context is missing.

Other places also need attention. Every other consumer of the old t8 bindings has to move over, or the build fails. The nullable accesses in the cart dialog and the activity, such as rootQuotaContainer?., depend on whether those views exist in every layout variant, so I need to check the variants. Layout qualifiers can make a generated field nullable, so each reference should still compile with the operator it uses now.

A test should inflate the fragment for the SP category and check three things: that the adapter is attached to rvItems with nested scrolling off, that the control mapped from the show-more role is disabled while a load is in flight, and that selecting filters puts one chip per label into checkedFilters, with tvFilterCount showing the count and hidden at zero. A plain compile of the module already pins down that every renamed id exists.